The contact-service screen refers to its layout and strings by raw integer resource IDs rather than named references. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or regenerated, and they say nothing to a reader about what is meant. The screen should name its layout, its title and its agreement labels.

At the moment `getLayoutId()` returns a bare integer. The title is set from another integer, and the user-agreement and privacy-agreement web views take their titles from `getString` on two more integers. The view lookups in the same method already go through `R.id`, so only these resource references are unnamed. The problem is that these values are generated IDs. They are not stable across resource changes, and nothing fails to compile if one goes stale. The fix is to swap each literal for its `R` constant: `R.layout.activity_contact_service`, `R.string.contact_service`, `R.string.userAgreement` and `R.string.privacyAgreement`.

The same two agreement IDs also appear in the login screens, and similar literals sit in several other activities. Those move to named references in the same pass so that each resource is referenced one way everywhere. The resource names must actually exist in the resource files, or the build breaks, and that is a useful check in itself. Behaviour should not change. A quick check that the screen still inflates and shows the same title and agreement page titles is the right test.